When the trading server refuses a futures or option order, for example an order above the account's cash, the order page still reports the server's general message or "order sent". It should show the server's refusal reason instead, the way the foreign stock page does, so users know the order did not go through.

Right now FoOrders.answer returns data.message when it is non-empty, then the error, and finally FO_DONE. A refused order carries its reason in the parsed AccountsObject's error message, which comes from the ERR field. answer never reads that field, so the reason gets lost behind the plain message or the "done" text. I will add a check at the top of answer: if data.isSuccess() is false, data.tp is an AccountsObject, and its getErrorMessage() is non-empty, return that message. If any of those fails, the existing order applies. Keying on the failure flag keeps successful answers exactly as they are. The instanceof check covers replies whose parsed body is some other type.

FoOrderBase.sendAccountsMessage builds its toast from result.getMessage() alone. It needs the same preference for a non-empty error message, and it should still fall back to FO_DONE. The test should place oversized orders on the foreign stock, futures and option pages. Each page should show the "insufficient balance" reason, and the trading server should keep no order for the account.